In the resolution picker, the variables holding the candidate sizes are numbered out of step with the order they are checked in, so a comment has to warn readers. The code should read in the order it runs, with 1280x960 still preferred over 1280x800.

Today the picker reads five entries from sizeMap into first through fifth, but fourth holds 1280x800 and fifth holds 1280x960. The if/else chain checks first, second, third, then fifth before fourth. So the real preference is 1920x1080, 1920x1200, 1280x720, 1280x960, 1280x800, and an empty string if none matches. A comment exists only to explain this mismatch. That is a trap for anyone who edits the chain or adds a size. I want to keep the behavior and fix the readability.

I could reorder the chain to match the variable names, but that would swap the preference between 1280x960 and 1280x800, which is a behavior change. Instead I rebind fourth to 1280x960 and fifth to 1280x800. Then the chain runs first through fifth in plain order, and the warning comment can go. The resulting order is unchanged. A test should pin that order: when sizeMap has non-empty values for both 1280x960 and 1280x800 but none for the higher sizes, the result is the 1280x960 value. It should also check that 1280x800 is picked only when it is the sole match, and that an empty string comes back when nothing matches.